When the configured provider reset fails with a runtime exception, SQLMetaDataFactory's static initializer lets it escape. The class then fails to load, and every later use of the factory breaks. Instead, a failed reset should fall back to the default providers so that the factory stays usable.

Today the static block sets reset to true, then calls PROVIDER_LIST.resetServiceProviders(null) inside a try with only a finally. If that call throws, reset is still true, so the finally installs the default providers. The exception then propagates anyway, and class initialization fails. Any later access to the class then probably fails as well. The defaults were installed, but nobody can reach them. The fallback is already half-built, and what breaks it is the exception escaping.

I'll catch RuntimeException between the try and the finally and leave reset untouched. The existing finally then installs the defaults as before, with no duplicated install logic. I'm catching RuntimeException and not Throwable so that Errors still surface. Checked exceptions can't come out of a static initializer anyway. The Javadoc needs updating so it no longer says the exception propagates.

A test should make resetServiceProviders throw a RuntimeException and check that the class loads and the defaults are present. A second case should check that a normal true return still installs the defaults. When the call returns false, behaviour is unchanged.